Two spots in the article edit screen use throwaway local variables that add noise without adding meaning: the JSON media type built just before the add-article request body, and the timestamped upload file name built in the name helper. Inline both for readability, with no change in behaviour.

When the edit screen submits an article, it parses the media type "application/json; charset=utf-8" into a local named MEDIA_TYPE. That local is used exactly once, in the RequestBody.create call, and its upper-case name makes it look like a constant even though it is built on every call. The file-name helper has the same pattern. After finding the last "/" in the path, it builds a string from "fourm_", the phone, the current time in milliseconds and the base name, stores it in nameWithTime, and returns that on the next line.

I'll inline both expressions. The parse call goes straight into RequestBody.create, and the concatenation is returned directly. I could have moved the media type into a static final field instead, but nothing else in this file needs it and I want to keep the change small. Behaviour stays exactly the same, including the "fourm_" spelling and the null return when no "/" is found. Nothing else needs to change. Any test should still see the same request body content type and the same generated file name format.